The coloured views in LNMGauzilyUnorthodoxThuswiseActivity's updateDatas() do not actually show their colours. Each background is set from a plain integer below 0x01000000, which Android reads as ARGB with alpha 0, so every view draws fully transparent. They are still clickable and log on tap, but users see nothing there. The same problem exists in several other generated activities. Every view in this method should appear as a fully opaque block of its intended RGB colour. The comments that explain the colour values should describe the new behaviour accurately.

Right now updateDatas() looks up each view by ID and calls setBackgroundColor with a decimal literal such as 1138641. It then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor takes a packed 0xAARRGGBB int. The existing comment already says every literal here is below 16777216, and it notes that the largest, 16625939, is 0x00FDB113. So the top byte is 0 in every case and each background is completely transparent. The red, green and blue bytes hold real colours, but none of them is ever visible.

The root cause is that these literals carry only the RGB part and never set an alpha byte. I want each view to render its RGB fully opaque, and I want the RGB itself left unchanged. That means putting 0xFF into the top byte and nothing else.

There are a few ways to do that. I could rewrite every literal as an eight-digit hex constant like 0xFF115FD1. That loses an easy side-by-side check against the existing decimal values, and with this many views it invites conversion mistakes. I could route everything through Color.rgb or a helper, but that means splitting each value into components, or adding a new function just for this. Writing 0xFF000000 | value keeps each original decimal number readable in place and states the intent directly. It also matches the other activities getting the same fix, which makes the pattern consistent across the project.

Java raises one edge case. 0xFF000000 is an int literal that is negative, and OR-ing it with a non-negative int gives an int whose bit pattern is exactly 0xFFRRGGBB. No long promotion or cast is needed. Because every value is below 0x01000000, the OR only touches the top byte and cannot disturb any colour channel. That holds for 16625939 as well. If a value ever already had a non-zero alpha, the OR would force it to 0xFF, but by the comment's own statement no value in this method does.

The comments have to change along with the code. The note above the first view works through 1138641 and says it draws transparent. It should now describe the opaque result 0xFF115FD1 and explain that every value takes its alpha from the OR. The note on 16625939 should say the OR changes only its alpha byte. The click listeners and the findViewById calls stay exactly as they are.

A test should launch this activity and read back each view's background as a ColorDrawable. For every view, it should assert an alpha of 255 and the RGB given by the literal. For example, the first view should give 0xFF115FD1 and the one using 16625939 should give 0xFFFDB113.